The method in FirstPageActivity that builds the "Internet is Disabled" prompt is cluttered. It has a leftover final AlertDialog local and a builder named builder1, though there is only one builder. Tidy it up so it reads cleanly, with no change to what the user sees or how the buttons behave.

onDetectNetworkState creates an AlertDialog.Builder called builder1. It sets the message "Do you want to enable internet?" and the title "Internet is Disabled". It adds a "No" negative button and a button whose click launches the wireless settings screen. It then assigns builder1.create() to a final local alertDialog and returns that local. Neither the local nor the "1" suffix does anything: only one builder exists, and the local is returned right away.

I'll rename the builder to builder and return builder.create() directly. I'm keeping the chained setter calls and the anonymous OnClickListener bodies as they are, since rewriting them as lambdas or splitting the chain would grow a pure cleanup into a behavioural review. Callers still get the same un-shown dialog back. Nothing else in the class should reference these locals, so no other edits should be needed. A test only needs to check that the returned dialog still has the same title, message and buttons.